When the reminders list opens, it is supposed to scroll to and highlight the entry for the selected date. Instead it lands on the wrong row, or on none at all. Opening the list should bring today's reminder into view.

Right now, while filling _list_yaddvari from the cursor, I set _chk_emroz to _j whenever an entry's rooz, add_mah and year match the selected date. The list later uses _chk_emroz as a scroll position. _j is the slot number that goes into _v.tag so edits and clears hit the right column. It is not the index the entry ends up at in the list. Once earlier rows are in the list, the two numbers drift apart, and the scroll goes to the wrong place.

The fix is to record the real position right after the Add call, which is _list_yaddvari.getSize()-1. I keep _v.tag as _j because editing still depends on the slot. I'll also update the comment so it says list position. A test should put ten consecutive days before and including today into yadavari. It should then check that the item at position 9 exists and carries the highlight colour.